Every game in the sidebar gets the same full-size entry, including games the user only watches and takes no part in. Those watched games should get a compact sidebar entry, so the sidebar stays tidy and the user's own games stand out.

Today screenInfoOf builds a GameScreenInfo from only the play's gameId and its type. The type is Tour(tourId) when the game's mode is TournamentMode, and Cash otherwise. Nothing passed along says whether the user actually plays in the game, so whatever draws the sidebar cannot tell a watched game from one the user plays. The game already carries ownsTurn, so I'll pass play.game.ownsTurn as a third argument and let the sidebar choose the compact item when it is false. I'd rather pass that plain fact than a new type variant, because tournament versus cash and watched versus played are independent of each other.

GameScreenInfo needs the new parameter. Every other place that constructs it also has to supply a value. The sidebar rendering has to read it. I still need to check that ownsTurn really means "the user is a participant", and not "it is the user's turn right now". If it tracks turn state, the flag could go stale as the game goes on. Tests should cover a watched cash game, a watched tournament game, and a game the user plays.